The documents presenter's method names hide what they do. loadDocumentImage actually deletes a service document. uploadIdentityCard and uploadContract are really education and service uploads. The lng/documentId/fileType parameters are really an access token, centre id and document type. The API should say what each call does, so callers stop picking the wrong one.

Today DocumentsPresenter declares loadDocumentImage, uploadIdentityCard, uploadContract and deleteDocument, all taking lng, documentId and fileType. In the implementation, loadDocumentImage calls api.deleteServiceDocuments, and its result goes to view.showDocument. uploadIdentityCard goes through addAgentDocuments, which the activity uses for the education service type. uploadContract goes through addServiceDocuments. The activity already passes accessToken, centerId and a type, so the parameter names are simply wrong. I want the names to split along the two real axes: delete versus upload, and education versus service. So: deleteServiceDocument, deleteEducationDocument, uploadEducationDocument and uploadServiceDocument, with the parameters renamed to accessToken, centerId and documentType.

This is a rename only, so the api calls and their arguments stay as they are. I also rename DocumentsView.showDocument to onDocumentDeleted, because it only ever receives delete replies. The javadocs need updating too, and the activity's delete and upload call sites must be adjusted to match. A test should check that each presenter method hits the matching ApiService call and that delete replies reach onDocumentDeleted.